When a second silk bag detail screen opens over the first and is then closed, the first screen's rotating buyer messages stop moving. Closing one detail screen should leave any other open detail screen's rotating strip working.

Today `handler` in SilkBagDetailActivity is a static field. Every instance writes its own ActivityHandler into the same slot, and `RotateTask` is a static nested class that reaches that shared handler. When any instance is destroyed, onDestroy calls `handler.removeCallbacksAndMessages(null)` and sets `handler` to null. That wipes out the queued rotation and messages belonging to whichever screen is still open, so the first screen's strip freezes.

I want to make `handler` an instance field and turn `RotateTask` into an inner class, so each task posts to its own screen's handler. The alternative is keeping the static handler and counting instances, but that is more fragile. The inner class now holds a reference to the activity. That seems acceptable because onDestroy still clears this screen's queued callbacks before dropping the handler. `currentIndex` and `buyMessages` remain static, and onDestroy still resets `currentIndex`. I will update the comments on the fields and the task to say "this screen's handler".

The test should open a detail screen with a granted buyer, build a second detail screen from the same intent, and destroy it. It should then advance the main looper several seconds and check that the first screen still shows the buyer message.